The options tests break now that a fresh game's main menu hides Play while there is no saved progress. The main-menu row count is six instead of eight, and Options is no longer at the fixed row 3. The tests also wait on a saved option value before the "ropt" record actually holds it, which makes them flaky. The tests should reach the main menu, open Options wherever it sits, and wait for a saved value reliably, without tying themselves to one menu layout.

The helper that waits for the main menu checks that cameraY, the row count, equals 8. openOptions moves to row 3. Both assume Play is always listed. With no progress, Play (item 0) is now hidden alongside the bonus level, so the fresh menu has six rows. Options shifts to row 2, and row 3 leads somewhere else. I'll change the wait to 6 and note there why it is 6. I won't hard-code row 2 for Options. I'll read itemIds and move to the row whose id is 2, Options' item id. That way the test survives whether or not Play is shown. I search rows 0 to 7 and use getAsInt, so a missing Options fails loudly instead of steering to a wrong row.

waitForSaved has a second problem. It checks that listRecordStores contains "ropt" before it reads savedOptions. But the store is listed from the moment it is created, which is before writeRecord adds record 1. In that window savedOptions can fail, probably through an assertion in its helper. I'll drop the listing check. Inside the wait lambda I'll catch AssertionError and treat it as "not yet", so the poll keeps going until the 5000 ms timeout.

MenuTest makes the same shift: OPTIONS becomes 2, and the expected itemIds become {1, 24, 2, 6, 17, 5}. The tests should pin down that the fresh menu has six rows, that Options opens, showing item 10 in row 0 with bonus2 at 1, and that a changed level value turns up in the stored record.